On the Neera product sell, collection and selling screens, the village and PG dropdowns misbehave while their lists download. They should show as empty, usable dropdowns, without stale entries or errors, until the fresh list arrives.

When the local lookup for a Gram Panchayat's villages or a village's PGs comes back empty, the handler clears the spinner with setAdapter(null), resets _varVillageID or _varPGID to "0", and starts SyncVillageRecords or SyncPGRecords. Clearing stale entries is right. But a spinner with no adapter at all is probably a state other code here does not expect. Anything that calls getAdapter(), reads the selection, or opens the dropdown before the sync finishes likely meets a null adapter. It may also look inconsistent with the populated case.

I'll keep the clearing and pass an empty ArrayAdapter<String> built on R.layout.dropdownlist instead of null. That layout is probably the same one the load*SpinnerData methods use, so the empty spinner looks like a normal one with no rows. The same pattern sits in NeeraCollectionActivity and NeeraSellingActivity and needs the same edit. A test should check that, after an empty local list, each spinner has a non-null adapter with a count of zero and the ID is "0".